In the share-location duration dialog, quickly switching between time options can leave the wrong link in place. A slow reply for an earlier duration can arrive after the user picks another one and overwrite the link, so the shared link may not match the chosen time. After switching, the dialog should also never keep offering the previous duration's link. The link should always match the selected duration.

Selecting a duration sets shareHour and calls requestShareLink(shareHour). The response callback then overwrites sharelink whenever the body parses and code is 0. It does not check which request the reply belongs to. If I tap 6 hours and then another option, replies can come back in either order, and whichever lands last wins. A stale link for the old duration can then be shared. There is a second problem: until the new reply arrives, sharelink still holds the previous duration's link.

I'll fix both. In the selection handler, clear sharelink before issuing the request. In the callback, accept the result only when the request's timeout still equals the current shareHour. I'll also mark timeout final, since the anonymous callback captures it. I compare against shareHour rather than keeping a request counter. It is simpler, though re-selecting the same duration twice can still accept either reply; since both are for the same duration, that probably doesn't matter. Whatever consumes sharelink probably needs a look to confirm an empty value is handled. A test should fire two requests, deliver the first reply last, and assert that sharelink holds the second duration's link.